Resending a failed file or picture message after the session expires only replays the old message, so the file is never uploaded again with the new login. A tap on the failure mark should re-upload the original file. The media tests need to prove this.

In the test helpers, imPost logs the user in through /api/User/SmpLogin, pulls Data.IMToken out of the reply and posts with that token. The token exists only inside that one method. The new resend test in SendMediaTest first lets the upload fail as "登录已失效". It then has to give the client a fresh token, through UserHolder's user().setIMToken, before it taps iv_message_failed. So it needs the login step on its own.

I am moving the login into a public static imToken(user) that throws IOException and returns the token string. imPost then becomes a call to imHttp(imToken(user), path, json) inside the same catch, so its behavior stays the same. The test should pin down that the resent message is acknowledged as MESSAGE_FILE. It should also check that its fileId resolves to the original bytes, which proves the file was uploaded again and not just replayed.